In the QR scan result handler, the scanned text sits in a variable named `subDomainName`. That text is not always a sub-domain name. When it matches no known sub-domain, it is treated as a share code and used for binding. The name misleads readers and should describe the value accurately, with no change in behaviour.

Today `handleResult` trims the scanned text and stores it in `subDomainName`. It logs it, then checks it against `DeviceConfig.subDomainNameMap.containsValue`. On a match it sets `mHandled`, opens `LinkDeviceActivity` with the `qr_link_device` and `sub_domain_name` extras, and finishes. Otherwise, if the text differs from `mLastUnknownCode`, it remembers it there and calls `bindWithShareCode`. In that second branch the value is clearly a share code, so the name `subDomainName` is wrong half the time. The log line already calls it "code". I'll rename the local to `code`, which fits both branches.

This is a pure rename inside one method. The `sub_domain_name` intent extra key stays as it is, because `LinkDeviceActivity` probably reads it under that key. The control flow, the duplicate-suppression check against `mLastUnknownCode` and the trimming are all untouched. No other code refers to a local variable, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.